The two-axis pan view lets a drag pull the content past its edges, at half speed up to a fifth of the view, and then springs it back on release. This is on by default, so every screen that uses the view gets the elastic pull. We want the content to stop firmly at its edges during drags, flings and smooth scrolls, with no spring-back. Existing callers of setFlexible must still compile, but the setting should no longer change anything. Scroll-change reporting and flinging should keep working as before.

Today the view keeps a `flexible` field that defaults to true. In ACTION_MOVE, when it is set, a static `pull` helper works out each axis. Once the position is below zero or above the max, the delta is halved, and the result is clamped to an overshoot of `getWidth() / 5` or `getHeight() / 5`. That value then goes straight to `super.scrollTo`, skipping the view's own `scrollTo`. On ACTION_UP and ACTION_CANCEL the view tries `scroller.springBack` first. On UP, a successful spring-back takes priority over a fling. The `scrollStep` runnable also calls `super.scrollTo` so that a spring-back can start from outside the bounds. All the elastic behaviour comes from these pieces together.

Since the wanted behaviour is a hard stop, I'm removing the whole path: the field, `pull`, both `springBack` calls, and the comment about going through super. A drag becomes a plain `scrollBy(dx, dy)`, which is the branch the non-flexible case already took. I could keep the flag and just default it to false. But then the overshoot code stays alive for any caller that sets it to true, and that is exactly what we don't want. Keeping `setFlexible` as an empty method with a short doc comment means no call site has to change. It also matches how the rotary ring's auto-rotation setters are being turned into no-ops at the same time.

Once the content can no longer leave the bounds, `scrollStep` can use the view's own `scrollTo` instead of super. Fling bounds are already zero to `maxScrollX()` and zero to `maxScrollY()`, so fling frames stay in range anyway. Smooth scrolls will now also pass through whatever `scrollTo` does. That is probably the clamping and listener path, but I still need to check that `scrollTo` is overridden that way and that `scrollBy` goes through it. If it doesn't clamp, a drag could still leave the bounds.

The release logic gets simpler. On UP, the fling now depends only on whether the absolute value of either velocity component is above `minFlingVelocity`. A fast release at an edge therefore flings inward or stays put, where before the spring-back path would have taken over. CANCEL now only calls `endDrag()`, which is correct because the position is always in range. One case to watch is content no larger than the view: if `maxScrollX()` or `maxScrollY()` is zero, drags on that axis should leave the position at zero.

A test should cover the following:
- Dragging well past each of the four edges keeps `getScrollX()` and `getScrollY()` within zero and the max on both axes.
- After lifting past an edge there is no animation back; the position at release is final unless a fling starts.
- A fast release flings and stays within the bounds.
- A cancelled drag leaves the position unchanged.
- Calling `setFlexible(true)` gives the same results as `setFlexible(false)`.
- The scroll-change listener still fires for drag, fling and smooth-scroll frames.